When the application starts, it opens the main and "behalf" preference files, but the device-id preference store is never opened. Anything that reads the device id through the application ends up with nothing. All three preference stores should be ready once startup finishes.

Right now initSharedPreferences in Application_Algn fills sharedPref_respond from "algn_pref" and sharedPreferences_respond_behalf from "algn_pref_behalf". The field sharedPref_respond_device_id is never assigned there. The startup test checks getSharedPreferences_Device_id for non-null, and that accessor probably just returns the field, so it comes back null. The cleanest fix is to open "algn_pref_device_id" in the same method, under the same try/catch, in private mode. That keeps all preference opening in one place instead of opening the store lazily at each caller. I also need to update the method's doc comment, since it still says only the main and behalf files are opened.

The file name has to match whatever the rest of the code already expects, or stored device ids would quietly land in a new, empty file. I'll check the other readers and writers of that store. The test should pin down that all three accessors return non-null after the application starts, along with the database and the tracker.